The download screen's tab strip listener is written against an unclear listener type `dd` with methods named `a` and `b`. It is hard to read, and it no longer fits the tab strip, which now takes a standard `ViewPager.OnPageChangeListener`. Page selection on this screen should still stop the drawer panel's selection.

In `DownloadActivity`, the pager gets a `DownloadPagerAdapter`, and `tabStrip` gets an anonymous `dd` listener. Its `a(int)` method calls `drawerPanel.stopSelection()`, while the other `a` overload and `b` do nothing. The name `dd` is unclear, and the overloaded `a` methods make it hard to tell which callback is which. The tab strip widget now declares `setOnPageChangeListener(ViewPager.OnPageChangeListener)` and forwards `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` to the delegate, so the activity has to implement that interface instead.

I'll rename the three methods by their signatures. The single-int method that stops selection becomes `onPageSelected`. The (int, float, int) method becomes `onPageScrolled`. `b(int)` becomes `onPageScrollStateChanged`. Then I'll drop the `dd` import, since `ViewPager` is already imported. Other screens that use `dd` probably need the same treatment and should get a look. A test should check that selecting a page, by swipe or by tab tap, calls `stopSelection` exactly once, and that scrolling alone does not call it.